The feature-flag helpers in FileFeatureFlags read configuration through GaeaConfigInterface using terse, unclear accessors: k() to get the instance, then g(...) or h(...) to read a boolean. Anyone reading or maintaining these flags has to guess what each call does, and the inline comments even refer to "h" by that letter. The config interface offers descriptively named equivalents. Every flag lookup here should go through those readable accessors, with the same module, key and default arguments, so that the flags behave exactly as they do today.

Five flag methods in this class reach the config through GaeaConfigInterface.k(). isCspaceFlagEnabled and isCspaceFlagEnabledByDefault call g("cspace", flag, default), with false and true as the fallback. isOpenFileByExternalAppV2Enabled, isSendSpaceFileWithDxCardEnabled and the non-gray branch of the file flow security trace check call a four-argument h(module, key, false, true). The names k, g and h say nothing about what they do, which is the whole problem.

My plan is to replace k() with getInstance(), g with getBooleanValue and h with getBoolean. I leave every argument exactly as it is: the module strings and Module.*.getValue() calls, the keys, and the trailing boolean parameters. I don't know what the fourth argument to h means, so I won't try to interpret or change it. Each call simply keeps it in the same position. The Doraemon MODE_GRAY short-circuit stays as it is. I am not wrapping these calls in a local helper, because the class already has its own cspace helpers and another layer would only hide the rename. I still need to check that the interface really exposes getInstance, getBooleanValue and getBoolean with matching signatures, and that the renamed methods are the same methods under new names, not different lookups. I also need to search for any other callers of k(), g() or h() that should move too. The comment "Read through h" will be stale afterwards and probably should say getBoolean.

A test should confirm that each flag returns the same value as before for a set key, for an unset key (false, or true in the by-default variant), and that gray mode still forces the trace flag on.